The VIP course list screen in the course module no longer fits the rest of the app. It still imports the old support-library RecyclerView classes and calls shared helpers and entry points that the project has probably renamed or moved away from: the consult helper, the web base URL, the login-info accessor, and the intent builders of the exam-plan and subject-detail screens. The screen should build against the current androidx and core APIs and keep working as it does now. Opening a subject's detail should also pass along the subject's rounds and the package it belongs to.

Today `CourseListActivity` imports `LinearLayoutManager`, `OrientationHelper` and `RecyclerView` from `android.support.v7.widget`. The sibling header view is moving to `androidx` too, so leaving this activity on the support packages would mix two RecyclerView hierarchies in one screen. The same goes for the adapter now written against androidx. The import swap is mechanical because the class names are unchanged, only the packages differ.

The screen also depends on several shared APIs whose current names differ. For consults it calls `BaijiaRoomHelper.openConsult` for a single session and `BaijiaRoomHelper.openConsultList` for several. The guard before that checks `channelService.isOnline()`. The expiry dialog builds its upgrade link from `ApiConfig.getWebBaseUrl()` and encrypts `AccountUtils.getLoginInfo(...)` as the user part. I mean to point these at `ZenvetiaRouter.openTeacherConsultSession` and `ZenvetiaRouter.openConsultMajor`, at `SingleChannelService.isAvailable()`, at `NetEnv.getGemTokenUrl()`, and at `UserPrefs.getCurrentUserId(...)`. `UserPrefs` is the same utility the new presenter uses for the user id and auth. The rest of the URL stays as it is: the encrypted package id, timestamp and nonce are joined the same way, with `&type=package` at the end. Whether `getGemTokenUrl` ends in exactly the prefix the old base URL had still needs a look, because the encrypted pieces are appended straight after it.

For navigation, `ExamPlanActivity` now exposes `createIntent` and `VipCourseDetailActivity` exposes `getStartIntent`. I could add a thin overload to the detail activity that keeps the old signature. I would rather call the real builder, because it needs more than the old call gave it. I add `subject?.roundIds`, `packageEntity?.packageId ?: 0`, and a trailing `false`, after the existing exam-plan flag. The other arguments keep their order and null fallbacks.

The branch that blocks a subject that has not begun is unchanged. Detail opens when `pageType == 1`, when the subject is null, or when `subjectStatus != 0`. Otherwise the user sees a toast. That toast passes a string resource id, so it moves to `ToastUtils.showShortToastById`. The other toasts in `startConsult` already pass a resolved `getString(...)` and stay on `ToastUtils.show`.

A few edge cases need care. In the consult path the list can be empty (toast), hold one session, or hold several. For several I still cast to `ArrayList<ConsultSessionEntity>`, which assumes `getConsultSessions()` returns an ArrayList; I should confirm that. A null subject reaches the detail intent with a null `roundIds` and id 0, so the detail screen has to tolerate a null round list. A missing package entity sends packageId 0 to the detail intent and an empty package id to the encrypted link.

Other code has to move with this. The header's help icon now calls `listener?.showStudyHelp()`, so the activity's override must use that name to match the view contract. The presenter, contract and adapter are being set up in this package alongside it. Tests should check three things. The detail intent carries `roundIds` and `packageId` for a started subject. A not-started subject on `pageType` 0 shows the resource toast and opens nothing. `startConsult` routes zero, one and several sessions to the toast, the single-session route and the list route, and falls back to the offline toast when the service is null or unavailable.